The request blocker currently depends on the concrete FilterSet, while WebViews query the subscribed ad-block lists from several threads at once and FilterSet keeps per-page state between calls. Blocking queries need to go through one shared, thread-safe holder of the loaded filters. The serialization helpers also need to move into the reorganized package layout.

FilterSet implements FilterElement from the old blocking.adblock.io package and is used directly wherever a request is checked. Calls from concurrent WebView threads can interleave on its per-page state. I want a narrow interface, FilterSetMatcher, holding the five questions a RequestBlocker asks: isBlocked, matchesAnyRule, getMatchingRules, getCosmeticMatches and matchRequest. FilterSet implements it, and so does a synchronized singleton cache that delegates every call under its lock. Callers then depend on the interface rather than the class, so the cache can be passed wherever a FilterSet was used. I prefer this to adding locks inside FilterSet, because loading, replacing and serializing the whole set also need to happen under the same lock.

FilterElement and FilterIo now live in adblock.blocking.filterformat, so the imports here and in the sibling rule classes change. FilterSet must already have public methods matching the interface signatures, including the raw List return types. That still needs a check. Tests should pin down that the cache gives the same answers as the wrapped FilterSet. They should also cover a store/getBytes round trip, and show that unreadable bytes leave an empty, stale set.